The home index fragment can misbehave when its data arrives before its views are built. If the parent hands over the index bean early, the fragment tries to render it right away and can crash on missing views, even though the bean is replayed later anyway. Separately, each time the recycler view is set up again, one more scroll listener is attached, so scroll events fire several times and the floating home view reacts repeatedly. Data delivered early should render once the views exist, and scrolling should be handled exactly once.

Right now setIndexV2Bean stores the bean in mIndexV2Bean and then calls onLoadIndexSuccess straight away. The doc comment already says initViews replays the stored bean once the views exist, so the immediate call is only useful when the views are already there. When the bean arrives before view creation, recyclerView and mHomeSuspensionView are probably still null and rendering touches them. I will keep storing the bean every time and render immediately only when both recyclerView and mHomeSuspensionView are non-null. Otherwise the replay in initViews covers it. I will also update the comment to say that.

The scroll setup calls mRecyclerView.addOnScrollListener with an anonymous listener every time that block runs. If the view setup runs more than once on the same RecyclerView, the listeners stack up, and the idle/scrolling callbacks that drive the floating view fire once per copy. The fix is to keep the listener in a field, remove the previous one before building the new one, and then add it. RecyclerView.removeOnScrollListener tolerates a null or absent listener, probably, so the first pass needs no special case. Moving the add behind an "already added" flag would also work, but the listener captures nothing fragment-specific that changes, and remove-then-add stays correct if the RecyclerView instance itself is replaced.

A test should cover two cases. First, a bean set before view creation does not crash and renders once initViews runs. Second, running the setup twice leaves exactly one scroll listener, so a single scroll-state change reaches the floating view once.